Our Robolectric test classes each keep their own copy of the "pick item i from the last action sheet" helper and the recursive view-finder. MembersScreens, PostsTest and MeTabTest have three slightly different versions, and MyPostsTest and PublishTest reach into PostsTest for theirs. We want one shared copy that every AppTest subclass can use directly, so fixes land in one place and tests stop depending on each other.

Right now MembersScreens has pickInSheet plus a find that takes a ViewGroup and only checks the root's children, never the root itself. MeTabTest has a private copy of that same ViewGroup-based find. PostsTest has static pick and a find that takes any View and also checks the view it is given. MyPostsTest calls PostsTest.pick, and PublishTest static-imports pick and find from PostsTest. All of these classes extend AppTest, either directly or, for MembersScreens and MeTabTest, as abstract AppTest subclasses. So AppTest is the natural home. I'll move pickInSheet and a single protected static find into it and delete the copies.

For the shared find I'll keep the View-based version. It matches the root as well as its descendants and needs no cast of getDecorView() to ViewGroup. That makes it a superset of the ViewGroup version for the ListView lookups we do, since a decor view is never itself a ListView. I'll keep the name pickInSheet rather than pick, and callers in MyPostsTest and PublishTest switch over to it. MeTabTest.sheetItems stays but calls the inherited find. The now-unused imports (Dialog, ViewGroup, ListView, ShadowDialog) drop out of MembersScreens, and similar imports drop from the other files. There is no new behaviour to test; the existing sheet-picking tests must still pass unchanged.